The data classes still import a helper from r3.h and call short methods on it, h.e for parameter null checks and h.a for equality. LiveStream in app.xtream is one of them. Names this cryptic make the constructor checks and equals logic hard to read and review. LiveStream should use the standard Kotlin runtime helpers, as its sibling classes do, so its null checks and equality comparisons read plainly, with no change in behaviour.

Right now LiveStream's constructor calls h.e(name, "name") to reject a null name. equals first compares streamId as a primitive, and compares archiveDays last. It then runs h.a on num, name, icon, epgId and categoryIds. These calls act as a null-check-with-parameter-name and a null-safe equality. The project is moving from these short helper names to the kotlin.jvm.internal.Intrinsics API: Category, ParsedLogin, SyncFailed, SyncRunning, XtreamSource, Playing and StreamTask are all being converted the same way. So I'll do it here as well rather than write a local wrapper or inline Objects.equals. Using the same Intrinsics calls everywhere keeps one convention across the codebase.

The swap has to be one-for-one: h.e becomes checkNotNullParameter with the same "name" label, and each h.a becomes areEqual on the same field pair. Only the name check exists today. I won't add checks for icon, epgId or categoryIds, because that would change which nulls are accepted. A test should confirm that a null name still throws. It should also confirm that equals still treats two null nums or icons as equal, and that a difference in any single field makes two instances unequal. Other users of the r3.h import probably need the same treatment.